The hello-response handling and a few network paths still build log message strings that are never logged or used anywhere. This leaves dead code that costs allocations and confuses readers. Remove these orphaned messages without changing any behavior.

In the hello-response handler, two messages are built and then dropped. When the app URL is missing, the code derives it from the scheme and host, calls AppPrefs.setAppUrl, and then builds a "msg" string that nothing reads. When "authority" is present, SiteManager.authority is set, and then a LogUtils.builder chain is built and turned into a string that is thrown away. These look like leftovers from logging calls that were taken out. Wiring them back into a logger is one option, but nothing here asks for that output, so I'll just delete them. Nothing that uses the results changes: setting the app URL, the exception logging in the catch, and the authority assignment all stay the same.

The same pattern shows up in PageInterceptor, where the location, login-redirect, redirect-count, successful-response and background-request strings go unused, and in LocateSiteRequest, where the "parse success?" string does too. I'll clean those up alongside, taking care that no removed expression has a side effect. They are all string concatenations or StringBuilder appends. Tests should confirm that the app URL is still derived and stored when the hello response omits it, and that SiteManager.authority is still set from the response.